The clock-in screen's description element is probably no longer an image view in the layout, and the activity still expects one, so opening it risks a cast failure. The screen should open normally whatever kind of view that element is.

ClockInActivity declares mClockDesIv as a lateinit ImageView. It is probably bound through findViewById or a cast, so the declared type decides what the view lookup must return. If the layout element behind it is now something other than an ImageView, that lookup fails at runtime and the activity cannot start. I still need to confirm how the field is bound and what the layout holds now.

I plan to widen the field to plain View rather than name the new widget class. I still need to check that the activity only uses View-level calls on it, such as visibility, click listeners or position, since those are likely what the award animation target needs. If anything calls setImageResource or another ImageView method, that call has to go or move. Once the field no longer uses it, the android.widget.ImageView import is unused and can be dropped. A test should launch ClockInActivity with the current layout and check that it starts and that the description view is found.